The remote-file download callback is out of step with the request parameters it reads: it refers to a URL, a "permanent" flag and a JSON-validation flag under names the request object no longer uses, and it uses different logging and blank-string helpers from the rest of the SDK. It should read the current fields and use the shared helpers, without changing how downloads, retries or JSON validation behave.

Right now RemoteFileCallback reads remoteFile.url, remoteFile.permanent, remoteFile.validateJson and remoteFile.content. RequestParams names these remoteFileURL, isBlockUntilUpdated and validateRemoteFileAsJSON, and it has no content field at all. I'm pointing the callback at those names and adding a public content field to RequestParams, documented as set by the callback on a successful download and left out of equals. I could add alias fields or getters under the old names instead, but that keeps two names for the same state. RequestParams already names the "permanent" flag isBlockUntilUpdated, and RemoteFileCache will use it for the wait timeout, so I'd rather have one name. While I'm in the file, I'm also moving Log.e and Log.i to Log2.error and Log2.info, and StringUtils.isBlank to Strings.isBlank. RemoteFileCache, ConfigManager and RequestParams need the same treatment, for example httpClient.fetch becoming getContent.

Behaviour has to stay exactly as it is. On failure the callback logs, and when updateCache is set it retries through cache.fetchContent. Afterwards, if content is still null or blank and the file is not block-until-updated, it calls requestRefresh with cachePath. On success, a blank response returns early. When the JSON flag is set, a response that fails to parse as a JSONObject is dropped. Tests should cover four cases. A blank response leaves content unchanged. Invalid JSON with validation on leaves content unchanged. A failure on a block-until-updated file never requests a refresh. A failure on a normal file whose content is still blank does request one.